In the email management screen, the method that switches to bind mode takes a parameter called `s`. The name says nothing about its purpose, which is the commit button's label. This makes the code harder to read and maintain. The parameter should get a descriptive name, and the screen should behave exactly as it does now.

Right now `upDate(String s)` shows the code row, its divider line and the email info text. It hides the update link, shows the commit button and enables the email field. It then sets `s` as the `tv_commit` text and clears the email field. The doc comment has to refer to "s" because the name carries no meaning. This is one of several spots in the project where variable names hide their roles. Examples elsewhere are `num` for a unit, `linkMan` for a fax value, and `start`/`end` for a date's year and day.

I'm renaming the parameter to `buttonText` and updating its single use and the Javadoc to match. Java passes arguments by position, so callers need no change. The ordering stays as it is: the field is enabled first and emptied after. Nothing changes at runtime, so no new test is needed beyond the build compiling and the bind flow still setting the given label on the commit button.